The `ColorUtil` method `getColorByNameorRandomBasic` has a lowercase "or" in its name, which breaks the camel-case convention the rest of the class uses. It should be spelled `getColorByNameOrRandomBasic`, so callers read it naturally and stop tripping over the inconsistent spelling.

Today `ColorUtil.getColorByNameorRandomBasic(word)` returns the colour that matches a word. When the word is unknown, the lookup gives null, unboxing it throws, and the catch falls back to a random basic colour. The method works. Only its name is off: the lowercase "or" stands out next to `getColorByName`. I am renaming it outright rather than keeping the old name as a deprecated alias. The callers I know of are `SolmeBex`, which sets the word view's text colour, and `RulesTest`, so a clean rename is cheap. Still, I should search the project for any other callers before finishing.

The method body stays the same. The test assertions in `RulesTest` keep the same expectations and only switch to the new name. "red" must still give `Color.RED`, and an unknown word such as "jump" must still land in the set of basic colours. `getColorByName` is not touched.